On the iGurtProgress gauge, the full outline of the track is painted last. That covers the coloured value arc and the white setpoint marker, so they are partly or wholly hidden. The outline should sit underneath both, so the current value and the setpoint stay visible.

In onDraw, the code first takes the position and tangent at progressLength. It then draws the lower part, a segment of mPath from 0 to progressLength, followed by the other segments. It next draws a 2px slice at setpointLength with whiteBarPaint. Only after all of that does it stroke the whole mPath with mainPartPaint. Canvas paints in order, so that final full-track stroke lands on top of everything drawn before it. I think the fix is just to move the mainPart draw so it runs right after getPosTan and before the lower-part segment. The outline then acts as a background and the segments paint over it. The button drawing that follows stays where it is.

A test should record the order of drawPath calls through a Canvas subclass that captures paint colours. I would lay the gauge out at 200×200 with value 100 and setpoint 300, then assert that the iGurtOutline_2 colour shows up before both the iGurtOutline_4 colour and the iGurtSetpoint colour. I still need to confirm that those resource colours match mainPartPaint, the lower-part paint and whiteBarPaint.